State holders across the screen code are typed as a project-local `MutableStateHolder2` instead of Compose's `MutableState`. Components such as `StateAction` should accept and store the standard Compose state type. Then state can pass between these classes and the Compose runtime with one consistent type, without mismatches.

`StateAction` is a `Function0` that reads or updates a state holder, with the action chosen by `caseIndex`. Today both its field and its constructor take a `MutableStateHolder2`. Neighbouring classes such as `LayoutMeasurePolicy`, `PopupContent`, `WorkoutScreenContent` and `DispatchLambda5` are being moved to `androidx.compose.runtime.MutableState`. If this class keeps the local type, callers that now hold a `MutableState` can no longer construct it. So I retype the field and the constructor parameter and import `MutableState`.

I am not adding an adapter or a wrapper between the two types, because that would keep the project-local type alive. Whatever the body of `invoke` calls on `stateHolder` has to exist on `MutableState`. `getValue` and `setValue` do, but any other method needs a look. Every place that constructs `StateAction` also needs checking, so that each one passes a `MutableState`. A test should confirm that each `caseIndex` still reads or writes the holder's value as it did before.